Downloaded task APKs are saved in a "51xianwan" folder at the root of external storage. That location is awkward on newer Android, where apps are steered away from writing to the storage root. Task APKs should instead go into a "51xianwan" folder inside the public Download folder. WebViewActivity has to keep finding the finished file there, so installation still works.

Right now WebViewActivity builds apkFilePath from Environment.getExternalStorageDirectory() plus "51xianwan" and saveName. It does this in two places. One is the DownloadManager STATUS_SUCCESSFUL branch, which checks file.exists() before installing. The other is the branch that shows "开始下载" and starts DownLoadService.startActionFoo. DownLoadService currently calls setDestinationInExternalPublicDir("51xianwan", name), so the two agree only because both use the storage root. I'm moving the service to setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "51xianwan/" + name). Both activity paths have to follow, using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), or the exists check never finds the file.

Changing only the root keeps saveName as it is, so I don't need a new path helper. The service now appends ".apk" when the URL's last segment lacks it, keeping at most the last 10 characters, to match how the page's InstallAPP names the file. Whether saveName is built the same way still needs checking. A test should download a URL both with and without ".apk", then confirm the file lands under Download/51xianwan and that the success branch finds it.